Row layouts build their measure policy through a factory and type whose names, `jl.a` and `kl`, say nothing about their purpose. This makes lambdas like `TaggedLambda` and `RenderBlock`, and the tests that check node policies, hard to read and maintain. Give the row measure policy and its factory descriptive names so that call sites and assertions read clearly. Behaviour must stay exactly the same.

At two composable call sites, `TaggedLambda` builds a measure policy with `jl.a(...)`. One passes a `zb` arrangement and `l2.t` with flags 54. Another passes `tn0.k` and `l2.s` with 0. The result is stored as a `kl`. `RenderBlock` has the same pattern, and `ComposerTest` asserts `instanceof kl` on a node's measure policy. That name hides that this is a row measure policy, while its neighbour in the test, `AlignedBoxPolicy`, is already named well.

I am renaming the type to `RowMeasurePolicy` and the factory to `RowMeasurePolicies.rowMeasurePolicy`. I am not wrapping the old names in aliases, because a straight rename keeps a single source of truth. Arguments and flags stay untouched at every call site, so behaviour does not change. Every reference needs updating, not just the files I'm editing now. I'll search for the remaining uses of `kl` and `jl.a`, and anything that goes by name, such as reflection or keep rules, still needs a check. The existing test should pin the new type through its `instanceof RowMeasurePolicy` assertion for selector 0.